On the lite TV screen, the info button only pops up a plain alert showing the current programme's title and description. Viewers get no channel context and no air time. The button should open a proper programme detail view, with the title and the broadcast period including start time, and a way to close it.

Today, kind 14 in ControlClickListener takes f.currentProgram and builds an AlertDialog.Builder with only getTitle() and getDescription(). There is nowhere to show the start and end times or which channel is airing. I want the button to show a dedicated ProgramDetailDialogFragment instead. The listener sets its channel from f.currentChannel and its program from the current programme, then shows it through activity.supportFragmentManager. The details load asynchronously, through a suspend lambda that runs ProgramInfoLoader. A click listener on the dialog's back button dismisses it. The button's enabling still depends on there being a description, so I only update the comment. A fragment is better than extending the alert because it can inflate a binding with separate title and period views and survive through the fragment manager.

The test opens LiteTvActivity and waits until the player has a URI and infoDialog has a currentProgram. Then it clicks controls' info button. Since loading is asynchronous, it idles until the fragment's binding has a non-empty period. It asserts that the title matches the program's title and that the period contains the HH:mm start time.